Pointer handling across the UI widgets compares event codes against the bare number 21 for a press, so the intent is hidden. ListPanel.addItem also carries throwaway aliases of the item and the panel. Both should read plainly, with no change in behaviour.

Today the event-handling code in ListPanel checks event[0] == 21 to spot a press. The same literal appears in LabelItem, DropdownField, OptionPicker and MessageDialog, and KuixCanvas.pointerPressed produces it after first queuing code 20. A shared name, Constants.EVENT_PRESS, makes the producer and every consumer point at one definition. I leave 20 alone here. In ItemScreen, the 21 used as the per-option row height in pixels is a different meaning. It must not take the event name, so it goes back to a literal with a comment.

In addItem, canvas2 and listPanel are just copies of canvas and this, used only for setWidth and setClip2. Calling those on canvas and this directly gives the same width (this.width - 2) and the same clip rectangle, ending at this.y + this.height - 1. A test should check two things. A press still selects the item whose bounds strictly contain y, so a y exactly on an item edge matches none. An added item still gets width minus 2 and the same position.